In CallHistoryChoosePlanActivity, the code that sets up the native ad and the MoPub banner is cluttered with explicit casts on every findViewById result. Those casts are the only reason the activity imports LinearLayout, FrameLayout and MoPubView. Remove the redundant casts and the imports that exist only for them, so this screen matches the cleanup done in the other activities. Ad behaviour must stay exactly the same.

Right now onCreate casts findViewById(R.id.ll_nativeadfullview) and findViewById(R.id.lnr_ads) to LinearLayout before passing them to Ads.Native_adtype. It also casts banner_adview to FrameLayout and mopubAdview to MoPubView before calling BannerUtil.MopubloadBanner. Since the generic form of findViewById returns whatever type the call site expects, Java can infer these types from the parameter types of Native_adtype and MopubloadBanner. That makes the casts noise. The same cleanup is going into CallerHistoryActivity, CallHistoryOptionActivity, CheckBalanceActivity and BankingServicesActivity, and BankingServicesActivity already passes mopubAdview without a cast. Dropping the casts leaves LinearLayout, FrameLayout and MoPubView unused here, so I remove those imports. Button and TextView stay.

Inference only works if those parameters really are declared as LinearLayout, FrameLayout and MoPubView and the methods aren't overloaded in a way that makes the call ambiguous. I still need to check the signatures in Ads and BannerUtil. The runtime cast stays at the call site, where the compiler now inserts it, so a type mismatch in a layout would still throw a ClassCastException, as it does today. I'm leaving the is_AdmobNativeload check and the visibility toggling alone. There's no logic to test. A successful compile, plus a quick check that the native ad and the banner still appear on this screen, is enough.